In the catalog screen, paging to the next part of a list and then cancelling the progress dialog does not stop that load. When the user then opens another category, books from the cancelled page can still end up in the new list. A cancelled load should add nothing to the list that follows it.

At present each catalog load appends parsed books straight into the shared `books` list and keeps its answer in a `books_ar` field on the activity. Cancelling the dialog does not stop the worker. A cancelled page load and the next category load can therefore run side by side on the executor. Both write into the same list and field, so the new list picks up stale entries. The fix belongs in `CatalogActivity`: each run collects into its own local list and local `books_ar`. Only the handler, on the main thread, merges that list into `books`, and it probably skips the merge when the dialog is no longer showing, the same way search does.

For this test file I want a case that reproduces the overlap. The test waits for the first five books and occupies the pool with the shared `occupy` helper. It clicks `btnNext`, cancels the latest dialog, and picks menu item 3. Then `release` drains everything. The test should assert that exactly one book is shown, "Дело о пропавшем ключе", which pins down that nothing from the cancelled page leaks through.